The in-game code branches on engine states written as bare integers, such as 12, 13, 14, 16, 19, 20 and 21 in the background's paint, update and input handling. Nobody can tell from a check like "state != 19" that it means weapon planting. Mistakes are easy to make and hard to spot, and this same tangle runs through the engine, the canvas and the popups. I want every such check to read as the state it means, for example "wave coming" or "upgrade popup", so the logic can be followed and changed safely. Gameplay must behave exactly as it does now.

The background class decides much of its behaviour from TowerEngine.getEngineState() and related getters, and it compares them against raw integers. The tutorial hand is hidden in states 14 and 16, and also in 20 in the upgrade-help case. updateBackground only moves the weapon being placed in state 19. Pressing fire on an occupied tile opens the upgrade popup by setting state 20, but only when the state is not 19. The weapon-popup flow switches between 14 and 16 and queues 14 as the next state. The first-help and wave-complete logic sets 12 or 13 and checks for 12 and 21 in the previous states. Touch handling branches on 19 as well.

The problem is readability and fragility, not a behaviour bug. Each number stands for a particular in-game screen. The comments name some of them ("state 20", "state 19"), but the code does not. Every reader has to rebuild the mapping from scattered context, and one wrong digit would silently send the game to the wrong screen. The same numbers repeat in TowerEngine's key switch, the canvas pause logic and WeaponUpgradePopup, so the fix has to cover all of them together.

My plan is to give each engine state a named integer in Constants next to the existing tile and camera values, and use those names everywhere. In this file that means INGAME_WAVE_COMING for 12, INGAME_PLAYING_STATE for 13, INGAME_WEAPON_POPUP_STATE for 14, INGAME_WEAPON_POPUP_HELP for 16, INGAME_WEAPON_PLANTING_STATE for 19, INGAME_WEAPON_UPGRADE_POPUP for 20 and INGAME_WEAPON_AIR_BLAST for 21. The canvas game states get the same treatment, such as INGAME_STATE and INGAME_PAUSE_MENU. I am choosing plain static final ints over an enum or a state-object refactor. The states are stored and compared as ints throughout, TowerEngine switches on them, and the previous and next state history holds ints. Compile-time constants keep the case labels legal and leave every stored value unchanged. An enum would touch far more code and carry real risk of changing behaviour.

The main edge case is value fidelity. Each constant must equal the literal it replaces, or the game changes silently. The repeated checks in the canvas pause condition and the WeaponUpgradePopup condition look redundant, but I am keeping their exact shape and only swapping names. The comments still mention numbers such as "state 20" and "state 19". That is harmless, but they should later be reworded to use the names. One fire-press check in keyPressedBackground still compares against 12 and 13 directly, and I need to look at whether it belongs in this pass too.

Beyond this file, TowerEngine's keyPressed switch, the canvas pause and advert logic, and WeaponUpgradePopup's return-state and hand-paint checks all need the same conversion so the names are used consistently. The other states seen there, such as level loading, game over, level complete and the help screens, also need constants. I still need to check the rest of the project for further literal uses of getEngineState, setEngineState and setCanvasGameState.

A test should pin down that nothing changes. It should assert that each new constant equals its old number, and walk a few transitions. Fire on an occupied non-mine tile outside planting should give the upgrade-popup state. Finishing first help should give wave coming. The weapon-popup help flow should queue or set the weapon popup state exactly as before.